The empty-rooms job test skips the real path a user takes. It builds the empty-rooms screen straight from a hand-made intent with an "itemsType" extra, and it downloads the app config itself. It only checks that the design tool is asked to start with the room's id. We want the test to follow the user's actual route: home screen, then the new-design button, then the empty-rooms choice. It should also check that a room's detail covers the whole list, and that the design tool really loads the room from the server. Without this, real breakages slip through.

Right now the test's @Before calls AppConfig2.getInstance().download and asserts it succeeds. The test then builds EmptyRoomActivity from an intent it makes itself, with "itemsType" set to "4". After that it waits for the list's adapter and opens a room. It asserts the detail's design button exists, clicks it, and checks that the next started activity is ToolActivity with "design" set to "er-101". That proves little. The intent could differ from what home really sends. The detail could be a thin strip over the list. And the tool could fail to load the room while the test still passes.

I want the test to start where a user does. ValriNorStartTest.startHome() gives me a HomeActivity. The other new-design job test also moves to it, replacing a bare Robolectric build of HomeActivity. Probably it handles config loading and startup, so I can drop the manual AppConfig2 download and the @Before, along with the assertTrue, RuntimeEnvironment and Before imports. From home I click newDesignBtn, take ShadowDialog.getLatestDialog(), and click emptyRoomsBtn. Then I read home's next started activity as the intent for EmptyRoomActivity. Whatever extras home really puts on it are now what the test exercises, not my guess of "4".

For the detail, checking that design is non-null is not enough. Robolectric does not lay out views on its own, so I take the content view through ActivityUtils.getContentView2. I measure it exactly at 1080 by 1920 and lay it out. Then I assert the fragment tagged "emptyRoomDetail" has a view width of 1080. That pins the detail to covering the list, not sitting in part of it. This depends on the fragment's tag being "emptyRoomDetail", which I should confirm in the activity.

After the click I keep the ToolActivity class and "er-101" checks, renaming the variable to toolIntent. I then actually build ToolActivity from that intent. The tool's renderer calls into the photo utility's native library, which is not present under Robolectric. So I add "com.valrinor.nativeinterface" to instrumentedPackages, as the camera path in the new-design test also does.

Loading is asynchronous. I reuse ToolJobTest.drawUntil and wait until the waiting_mask view is GONE, rather than writing another polling loop. Then I assert the mask is GONE, so a timeout shows up as "the room did not load". I also assert tool.getBitmap() has height 160, which should be the stub server's room picture. That ties the background to the server's data, not a placeholder. The 160 has to match what the stub serves for er-101; that needs a look.

Edge cases: if the dialog never opens, getLatestDialog returns null and the test fails loudly. If home starts nothing, the intent is null and EmptyRoomActivity gets no extras. The existing wait loop of up to 100 tries for the adapter stays as it is. The test is renamed roomsLoadAndOneOpensInTheTool to match its wider reach, and the class doc now describes the route from home's new design. Other tests are moving to real entry points too, but this file only needs the helpers it imports.